In the squad list's player-details click listener, onClick begins by copying the listener's own adapter and holder fields into local variables that shadow them. This adds nothing and forces a RecyclerView import that has no other use. Remove the redundant locals so the handler is easier to read, keeping dialog behaviour exactly as it is.

Right now PlayerDetailsClickListener.onClick starts by declaring a local SquadListActivity.PlayerAdapter adapter and a local RecyclerView.ViewHolder holder, both set straight from this.adapter and this.holder. The fields and the locals have the same names, so every later use of adapter, such as building adapter.dialog from adapter.activity, resolves to the same object either way. The locals only shadow the fields. The holder local is typed as the plain RecyclerView.ViewHolder, and that typing is the only reason the androidx RecyclerView import exists.

I'm dropping both locals and the import so the body reads the fields directly. I need to check that the rest of onClick only uses members that the field types expose. The holder field's declared type probably matches or narrows the one the local had, but I should confirm that before removing it. Nothing else changes. The dialog is still created fresh on every click and stored on the adapter so the close button can reach it. There is no behaviour here for a test to pin down beyond the existing dialog flow still working.